Taking a profile photo from the settings picture chooser does not work. The camera intent is handed an output location that points at an empty path, so the captured image has nowhere valid to go. Photos taken with the camera should be saved to a real location that the app can read back when the capture finishes.

In the take-photo button handler, PictureChoice builds an ACTION_IMAGE_CAPTURE intent. For EXTRA_OUTPUT it passes Uri.fromFile(new File("")), a file URI with an empty path. The camera app cannot write there, so the capture either fails or the picture is lost before REQUEST_CODE_TAKE_PHOTO comes back. I could build a proper file under external storage and wrap it with Uri.fromFile. That brings directory handling and storage-permission work, and on newer Android versions file URIs passed to other apps are rejected outright. I will instead ask the MediaStore for a fresh entry: activity.getContentResolver().insert(MediaStore.Images.Media.EXTERNAL_CONTENT_URI, new ContentValues()). That gives a content URI the camera can write to. After that, File and Uri are no longer needed and ContentValues has to be imported.

The inserted URI is not kept anywhere, and insert can return null. The result handler probably needs to know where the image went, so it needs a look, and the URI may have to be stored in a field. A test should check that the intent carries a non-null content URI under EXTRA_OUTPUT and that a completed capture leaves a readable image at that URI.